The freshness checks in the weather data class call date helpers named only `BsDateUtil.a` and `BsDateUtil.b`. Readers have to guess which one shifts by hours and which by minutes. The calls should state their unit plainly so the freshness windows can be read and checked at a glance.

Right now isCityTodayFresh treats data as fresh if getLastUpdate() is after BsDateUtil.b(now, -10). isTodayFresh and isFresh compare against BsDateUtil.a(now, -1). All three return false when the update time is null. The Javadoc even has to spell out the helper names in parentheses to explain the shorter city window, because `a` and `b` carry no meaning. That window is ten minutes for city observations against one hour for forecasts, and I want that visible in the code itself. The helpers need meaningful names, addHours and addMinutes, and every call site here should use them.

The behaviour must stay exactly the same: same arguments, the same strict after() comparison, and the same null guard. Only the names and the comment change. Since nothing else in this file is touched, I still need to rename the methods in BsDateUtil and update any other callers across the project. A test should pin down the boundaries: an update 5 minutes old is city-fresh, one 15 minutes old is not city-fresh but is still today-fresh, one over an hour old fails both, and null fails all three.